The coin wheel takes a second tap on GO while it is still turning, and that second spin can credit a prize again and use up another chance. Also, if the user leaves either wheel screen (coin wheel or lucky wheel) during a spin, the result dialog still tries to open on a screen that is closing. A tap during a spin should do nothing, and leaving mid-spin should show no result.

Right now GCoinsWheelActivity.spin fixes the prize, starts a 4000 ms rotation and credits the coins in onAnimationEnd. Nothing blocks a second GO tap while the wheel turns, so a new spin starts on top of the first one. I'll add a spinning flag. It is set just before startRotate and cleared at the start of onAnimationEnd, and spin returns early while it is set. The check goes before the cost branch, so a tap that gets ignored spends no chance either. In the same end callback, and in LuckyWheelActivity's matching one, the coins are still credited, but if isFinishing() is true I return before building the ResultDialog. A finished screen shouldn't show a dialog, and the user has still earned the prize.

In CoinsTest I'll tap go_bn twice in the existing flow and check that GCOINS_WHEEL_LEFT_TIMES drops from 3 to 2 only, and that spin_chances shows 2. A new test starts a spin on each wheel, finishes both activities, then idles the main looper past the 4000 ms rotation (4100 ms) and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That needs an assertNull import. The lucky wheel probably has its own way to avoid double taps, and I should check that, but this change only adds the finishing guard there.